The profile repository implementation no longer builds against the current result processor, profile API and model helpers. Parameter names, the API method that loads a profile, the mapper from cached response to entity, the gender conversion and the type returned by the epoch-day conversion have all moved on, so every call in this class is out of step. The repository should compile again and behave as before. Loading, patching, deleting and locally updating the profile must keep their current error mapping and caching. Fetching the profile should also get the same error handling as the other calls.

Today the class talks to the result processor with the old argument names: apiCallResult, errorSignatures and mapper, and each ErrorSignatureFromKey gets expectedCode. It turns the cached MyProfileResponse into a MyProfileEntity through toEntity. It loads the profile by handing the raw result of myProfileApi.getUser straight to cacheAssistant.fetch. It builds the patch body with body =, Gender.from and a plain toEpochDays. The other repositories are moving to a single convention: result, transform, signatures and httpCode on the signature. The profile interface now exposes deleteAccount, updateProfile, patchProfile, clearCache and updateState with PatchProfileParams, so this class has to follow.

Most of the work is renaming to fit that convention. The deleteAccount signatures for 404, 410 and 403 keep their exact keys and exceptions. So do the 422 and 409 tables in patchProfile. Only the named arguments around them change. The mapper becomes toMyProfileEntity everywhere it is used: updateProfile, updateState and getProfile. I am also fixing the class doc comment so it names the right function.

Two spots need more than a rename. First, processAndMap now seems to hand a nullable value to the transform and to return a nullable result, as the challenge repository's use with `it!!` and a trailing `!!` suggests. So patchProfile's transform becomes `response!!` and the value passed to cacheAssistant.save is asserted non-null. Second, fetching. The profile API call is now getProfile, and cacheAssistant.fetch wants the response itself. I could pass the raw call result as before, but then a failed fetch would skip the processor entirely. Instead I run it through processAndMap with an identity-like transform and an empty signature list. Failures then get the processor's default handling, and a success yields the MyProfileResponse to cache. I am not adding signatures here, because no specific keys for this endpoint are known to me.

The date conversion also changes. toEpochDays probably returns an Int in the datetime version in use now, while TimeUnit.DAYS::toSeconds takes a Long. So the value is widened with toLong before the reference is applied. The result is still seconds since epoch in date_birth, and a null dateOfBirth still leaves the field null. The gender mapping switches to MyProfileResponse.Gender.fromGender, and the body argument on updateUser becomes requestBody. Both probably follow renames in the model and API that I should confirm compile.

For edge cases, the `!!` assertions mean a successful reply with an empty body now throws a NullPointerException instead of flowing through silently. That is acceptable for endpoints that always return a profile, but worth noting. updateState stays local-only: if execute yields nothing, transform is not called and nothing is saved. patchProfile still caches the server's reply, not the sent params. Callers of the old interface methods, fetchProfile, getState and the Result-returning signatures, have to be updated elsewhere, and the state property the interface now declares needs checking against what this class provides.

Tests should pin down several things. Each deleteAccount status and key pair should raise its DeleteAccountException. The 422 and 409 keys should map to the listed exceptions. A date of birth should be sent as days times 86400 seconds. After a successful patch, the cache should hold the server response. updateProfile should store the fetched response on success and surface the processor's error on failure. updateState should be a no-op on an empty cache.